The account menu composables pass a string resource to the same components under different parameter names. CapsuleAccountMenuItem is called with titleResId in one place and with title or header in others. FamilyMemberTopBar call sites use iconRes, navigationIcon, titleRes and onBackClick. LegalItem takes textRes. Callers should use one consistent naming so the menu screens read alike and are easier to maintain.

YourAccountMenuBody builds six CapsuleAccountMenuItem rows. Each row has a Modifier.clickable that runs its callback through event.clickEvent, and each passes its label as titleResId. Other callers of the same component pass title or header. FamilyMemberTopBar call sites mix iconRes and navigationIcon for the drawable, and use titleRes and onBackClick. LegalItem uses textRes. I'm settling on textResId for text resources everywhere. The top bar also gets drawableRes for its icon and onDismiss for its back action. onDismiss matches the callback already handed to it.

In this body, each titleResId argument becomes textResId. The resource and the click wiring stay exactly as they are. The component declarations and the preview singleton need the same rename. SettingsAndPrivacyMenuBody, LegalMenuBody, LegalMenuContent and YourAccountMenuContent also need updating. I still need to check whether any other callers use the old names, because any missed one will fail to compile. Behaviour shouldn't change, so a screenshot or UI test should confirm that each row still shows the same label and fires the same callback.